In TimManagerV2, the error callbacks from the TIM SDK use meaningless parameter names. The join, exit, send-message, login, and logout callbacks, and the connection listener's onConnectFailed, call them p0/p1 in some places and i/s in others. That makes the error handling hard to read. Someone has to work out that the first value is the SDK error code and the second is its description before the 10013, 10009 and 9500..9599 checks make sense. I'd like every one of these callbacks to use the same clear names for code and description. Behaviour, log text and what the callers receive must not change.

Each anonymous callback object in TimManagerV2 overrides onError, and the connection listener overrides onConnectFailed. All of them take an Int and a nullable String from the TIM SDK. The names depend on which snippet they were copied from. Join room, exit room and send message use p0 and p1. Login and logout use i and s. onConnectFailed uses i and s as well. Nothing is wrong at runtime, but the branching in join, exit and login is driven by these values. Join treats 10013 as already a member. Exit treats 10009 as a super-member quit that still counts as success. Login retries only when loginRetryCount is above zero and the code is outside 9500..9599. Reading `p0 == 10013` or `i !in 9500..9599` makes you go to the SDK signature to learn that these are error codes.

The fix is to rename the parameters to `code` and `desc` and update every use in the bodies. That covers the comparisons, the string templates in LogFacade and CommonUtils.logError, the handleErrorCode calls, and the callback?.onError("TIM_SDK", ...) forwards. I prefer `code`/`desc` to longer names such as errorCode/errorMessage. The log lines already print "code:" and "desc:", so the names match what the logs say. The same pair also fits onConnectFailed, whose message uses the words code and error.

I considered pulling the repeated log-and-forward into a shared helper, or replacing the magic numbers with named constants. I'm not doing either here. The join, send-message and connect-failed paths each have ordering rules that the comments spell out. Join calls handleErrorCode before the 10013 check. Send message posts the error, then notifies the caller, then closes the room. Folding those into a helper risks reordering them. A pure rename keeps this change reviewable as having no behavioural effect.

The edge cases are mostly about not touching anything else. Kotlin overrides may rename parameters, though the compiler can warn when the names differ from the supertype's. Callers use these callbacks positionally from the SDK, so named-argument call sites are probably not a concern, but I should grep for any. The nullable String? type has to stay as it is, because desc is passed through to callback?.onError, which accepts a nullable. Where a template is directly followed by a space or brace, such as "$desc}" in the login error, the rename must not merge the identifier with adjacent text. `$desc}` still parses as intended. The success branches, the 10013 and 10009 short-circuits, the retry condition and the closeMeetingRoom calls all stay exactly as they are.

Nothing outside this file needs to change, since parameter names of an override are local to the override. I should scan the file for any other SDK callback overrides still using p0/p1 or i/s and bring them in line, so the naming is consistent throughout rather than half-done.

For tests, behaviour should be pinned rather than names. A join error of 10013 still ends in notifyJoinSuccess, and any other code forwards ("TIM_SDK", code, desc) and closes the room. An exit error of 10009 reports onSuccess(""). A login error with retries remaining and a code outside 9500..9599 retries with the same callback, while a code inside that range reaches the caller immediately. onConnectFailed closes the room only when isConnected() is true. Checking that the forwarded code and description equal the inputs verifies that the renaming did not swap the two values.